The certificate dialog opened from the follow feed gets the token id and owner wrong. The token id should read "Token Id：" followed by the work's token (for example T101). The owner line should never end in the literal "null". Collectors depend on this card as proof of what they hold.

The follow-feed test opens a CertificateDialog and so far checks only that it is a showing CertificateDialog and that tv_artistName ends with the artist's name. Nothing checks tv_tokenid or tv_owner. The bug is most likely in how the dialog is filled. The token id is probably read from the wrong field or formatted without the "Token Id：" prefix and its full-width colon. The owner text is probably built by string concatenation, so a missing owner name comes out as "null". I still need to look at the data the feed passes to the dialog, to see whether the owner and token fields are present or just named differently.

The fix belongs where the dialog text is set. A missing owner should fall back to something sensible rather than be concatenated as-is. The test should pin the exact token line "Token Id：T101" and should assert that the owner text does not end with "null". That needs the assertFalse import.